The list adapters and the message screen cast every findViewById result to TextView, ImageView or Button even though the call is generic. The casts are redundant, clutter the item-binding code and draw lint warnings. They should go across the app, with no change in behaviour.

In DDAdapter's getView, tv_clr and tv_qxdd are local TextView variables set from findViewById with an explicit (TextView) cast. The same pattern of ViewHolder fields assigned through casts appears in SelectAdapter, DHBAdapter, SQAdapter, GzAdapter, XLAdapter, LvAdapter, SHDZAdapter, MYDDAdapter and MessageActivity's list. The cast is a leftover: findViewById returns a generic type, so the compiler infers the target from the declared variable or field. I drop the cast and keep each declared type. I don't switch to view binding or restructure the adapters, because that is a bigger change than cleaning up warnings.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. Nothing new needs testing. A build plus a quick scroll through each list should confirm that rows still bind, and that tv_qxdd's click listener and visibility toggles still work.